In the person screen, tapping to call customer service sometimes does nothing useful. If the user has denied the phone-call permission before and Android wants a rationale shown, the app only shows a toast asking them to grant it and never asks again, so the call can't be made. Separately, opening account setup can crash if the user leaves the screen before user info finishes loading. Both paths should work without dead ends or crashes.

In the kefu dialog handler, when CALL_PHONE is not granted, the code branches on shouldShowRequestPermissionRationale. If it returns true, the only thing that happens is ToastUtils.showShort("请先授权拨打电话权限") and no request is made. The request with code 110 happens only in the else branch. A user who denied once is therefore stuck. Rather than building a separate rationale dialog, I'll keep the toast as the rationale and then request the permission in both cases. Code 110 stays, because that is what onRequestPermissionsResult checks. I'll reword the comment to match. If the user picked "don't ask again", the rationale check probably returns false and the system denies right away. That result still goes through the existing result handler, which still needs a look.

In openAccount, the UserInfoLoader callback casts getActivity() to BaseActivity and calls startActivity. If the fragment has detached by the time the result arrives, getActivity() is null, and the call probably crashes. I'll add a null check so nothing opens in that case, and update the Javadoc to say so. The failure branch's ToastUtils.showLong doesn't touch the activity, so I'm leaving it as is. Tests should cover two things. First, in the rationale case both the toast and the request with code 110 happen. Second, a successful callback after detach doesn't throw and starts nothing.